When the test data JSON is cut off or malformed, the card runner should still show the card's static layout rather than showing nothing or failing. That way, authors editing half-typed sample data keep seeing their card. This needs test coverage so it stays that way.

The existing checks in QuickCardRunnerActivityTest cover expression rendering with valid data: arithmetic and string joins in `${...}`, zero values, and a gauge whose data is incomplete, which renders to "[]". None of them feeds the renderer data that cannot be parsed at all. That is exactly what an author has while typing sample data, and I want to pin the behaviour down. The expectation is that a card built from literal text ("Today", "Oslo") still renders both values when the data string stops after `temperature:`. Parse failure should degrade to "no data", not to an empty view or an exception.

I'm adding this as a private static helper called from the end of the existing test method, next to the render and card helpers. I'm not starting a new test method because the neighbouring assertions are grouped the same way. I keep the card free of expressions so the assertion only concerns layout surviving bad data. How unresolved expressions behave with broken data is a separate question. Whether render currently tolerates the parse error still needs a look in the runner code.